Several Retrofit API interfaces import Gson types under meaningless aliases. JsonObject is imported as n_2 or o, and JsonElement as k_2. As a result, request bodies and response payloads show up as n_2 or k_2 in signatures, IDE hints and code review, and a reader has to jump to the import block to learn what a body parameter is. One file even aliases JsonObject to its own name. The goal is for every endpoint signature in ApiV3, ApiV2 and ZendeskApi to name the real Gson types directly, with no change to wire behaviour or to how callers pass bodies.

Right now ApiV3 imports com.google.gson.JsonElement as k_2 and com.google.gson.JsonObject as n_2. Every JSON-bodied endpoint is declared with those aliases. That covers email register and verify status, apply for cancellation, Google receipt sync, the search suggestions, results and feedbacks calls, and the live daily watch batch record. The Adyen methods return BaseResponse<k_2>: getAdyenPaymentMethods wraps it in Response, and the two synchronous checkout and submit-detail calls wrap it in Call. The aliases only rename the types, so behaviour is correct. But nothing in the names says what they are, and the meaning is split across the file.

Why the aliases are there at all is unclear. Nothing in the interfaces suggests a clash that would need them. I find no other JsonObject or JsonElement type imported alongside, and no local declaration with those names. So the plain imports should resolve exactly as the aliases did. That is the main thing I have to confirm before I drop them. If some other import in the file brought in a different JsonElement, dropping the alias would cause an ambiguity or silently bind the wrong type. From the import list in ApiV3 I expect only the Gson ones, but I'll let the compiler settle it.

I could keep the aliases and just rename them to something meaningful, like GsonObject. That keeps an extra indirection with no benefit when nothing conflicts, and the rest of the codebase probably refers to these types by their real names. A typealias declared somewhere shared would be another option, but it adds a declaration for no gain. Plain imports are the smallest and clearest fix.

The same pattern appears elsewhere, so I'll fix it in the same pass. ApiV2 imports JsonObject as n_2 for patchUpdateEmail. ZendeskApi in the debugger package imports it as o for postZendeskRequest. The zendesk model file aliases JsonObject to JsonObject, which is harmless but noisy, so I'll reduce it to a plain import. Other files may use the same aliases and still need a look. Import aliases are file-local, so call sites elsewhere that already pass JsonObject values are unaffected. Retrofit also reads the erased and generic types through reflection, not the alias names, so @Body serialization and the Response or Call adapters behave as before.

Edge cases are mostly about compilation. A nested generic like BaseResponse<MutableList<SearchSuggestion>> is untouched. Only the JsonObject or JsonElement parts of each signature change. The Adyen methods are the ones to watch, because they are declared with Call and carry a comment about not suspending. They stay as Call<BaseResponse<JsonElement>>, so their synchronous contract is unchanged. Method names, annotations, paths and headers all stay as they are.

For tests, there is no runtime behaviour to pin beyond what already exists. The main check is that the modules compile and that every caller of these interfaces still type-checks. If there are MockWebServer-style API tests, one for a JsonObject body endpoint, such as postSearchResult, and one for an Adyen JsonElement response would confirm that serialization and deserialization still match. A quick search for any remaining "as n_2", "as k_2" or "as o" imports would confirm nothing is left behind.